The boolean on the menu class that is currently called `resumeFlag` is misnamed. Nothing about it has to do with resuming a game. It is set when the player starts the teaching/tutorial battle. It makes the canvas load and draw the "teach" images, makes the enemy AI hold back, pins stats in `levelUp`, and waives combo costs. Anyone reading battle or AI code is misled about when these branches run. The flag should be named for what it actually means, across every class that reads or writes it, with gameplay behaviour left exactly as it is.

Today `GameMenu.resumeFlag` is set to true in only one place I can find: the menu branch that also sets `countdownDone`, clears `isSubGame`, sets `transitioning`, sets `enemyType` to 5, and resets the win flags. Every other menu path, and `resetGame` and the level-change code in this class, clears it. Everything that reads it is tutorial behaviour. `loadLoadingScreen` loads the "teach" images when it is set. `drawGameScene` forces `countdownDone` to true. `levelUp` sets the stats to 4002. `EnemyAi` sets `dodgeChance` to 0 and forces the HUD on. `BattleScene2` sets `comboLevel` to 3 on the first turn, lets the special through without the 40-point gauge cost, and locks controls at scripted points. So the name is the only problem. The semantics are a single, consistent "tutorial battle is active" state.

I am renaming the field to `tutorial` and not adding a separate tutorial flag alongside it. A second flag would mean keeping two booleans in sync at every set and clear site for no benefit, since no code uses the current one to mean "resume". Adding comments while keeping the old name would leave each call site reading wrong. It is a public static field, so every reference in this class, `Actor`, `EnemyAi`, `BattleScene2` and `GameMenu` has to move together. Each assignment and each test must keep its exact polarity: `!resumeFlag` becomes `!tutorial`, and the `&& firstTurn` and `&& roundCount==0` conjunctions stay intact.

The risky part is string-based lookups, which the compiler won't catch. `GameMenuTest` reads the flag by name through `GameHost.flag(MENU, "resumeFlag")`, so that string has to change too. I should also search for any other reflective or textual references. The BattleScene2 comment that says the flag skips the cost should name the new field. The EnemyAi comment still says "on resume" and probably deserves a look as well.

For testing, the existing menu test already pins the important point. After choosing the teaching entry, the game reaches screen 3 with `currentLevel` at 6 and the renamed flag true. Behaviour should otherwise be identical, so the rest of the suite passing unchanged is the real check. A failing reflective lookup would show up there as a missing field.